The logging wrappers of our local-search solvers (hill climbing, tabu search, simulated annealing) tag every log entry with a bare integer for its kind: initial state, examined neighbour, advancing state, final solution, and so on. The meaning of each number differs per algorithm. In hill climbing, for example, the initial state is 1 and a neighbour is 0, while tabu search uses the reverse. The numbers are explained only in comments. The solver complexes repeat the same numbers when choosing which entries the log keeps. I want every entry kind referred to by a name, so a wrong or mismatched number cannot slip in silently.

Right now `HillClimbingSearchWithLog` builds each `HillClimbingLogEntry` with a literal last argument. `logPrvni` passes 1, `logSoused` passes 0, `logNejSoused` passes 2 and `logSolution` passes 3. A comment beside each call is the only place the meaning is written down. `HillClimbingComplex.createCore` then calls `getActionName(1)`, `(2)` and `(3)` to tell the decorator which entries to remember. Nothing ties those literals to the ones in the logger.

The tabu and simulated annealing pairs have the same problem with different numbers. Tabu uses 0, 1, 2 and 3, and its complex remembers 0, 2 and 3. Simulated annealing uses 0 to 5, and its complex remembers 0, 4 and 5. The difference between hill climbing (first is 1) and tabu (first is 0) is exactly where someone copying code between solvers would get it wrong.

I'll give each entry class named identifiers for its kinds: first, neighbour found, advancing, solution, plus improvement, worsening and rejected for simulated annealing. I'll use them both in the `*WithLog` loggers and in the complexes' `addPamatovatSi` calls. I'm keeping them as int constants on the entry classes rather than introducing an enum. The constructors and `getActionName` already take an int and probably index an action-name table with it, so constants leave those signatures and that lookup untouched.

The critical edge case is that each constant must keep the exact value the literal had in that class. `HillClimbingLogEntry`'s first-state constant has to stay 1 and its neighbour constant 0, even though tabu's equivalents are 0 and 1. Otherwise action names shift and the decorator remembers the wrong entries. With names in place, the comments that only decoded numbers become redundant, so I'll trim them. I'll keep the parts that still say something, such as the initial state having generation 0 and no best state, and the solution entry closing the log. The entry classes themselves have to gain the constants. Any other callers that pass literals to these constructors or to `getActionName` still need a look.

A test should check that each log method produces an entry whose action name equals `getActionName` of the intended constant. It should also check that each complex registers the same set of remembered names as before. For hill climbing that means first, best neighbour and solution, but not ordinary neighbours. Tabu and simulated annealing should likewise remember first, advancing and solution.